When the server answers "you_dead", the app should sign the member out. It should then show the kill popup, which offers an update or exit, and choosing exit should finish the main screen. No test covers this path today. The popup tests should also run on a device that has network, so they match real conditions.

In the account-state popup tests, the suspended case calls app.onAccountSuspended, idles, checks the suspended_account message, taps the negative button and expects main to finish. Nothing covers app.onApplicationKilled. That path goes through SignOutWorker, which is work that runs later, so the popup only appears after the account is cleared. SignOutWorker has to be injectable from the signed-out graph, and that is why the UnAuthenticatedModule list gains it. Otherwise a worker that runs after sign-out could not be injected.

The new test calls onApplicationKilled and keeps idling until getCsAccount is null, with a cap of 30 rounds. It idles once more so the popup can show, asserts the account is null, and checks the message against dialog_kill_content. Tapping the negative button should then finish main. I'll use a bounded loop and not a single idle, because the worker's timing isn't fixed. I also call AppRun.onADeviceWithNetwork in start, before AppRun is built. The network-constrained work probably won't run otherwise.